The folder picker activity is hard to read and maintain. It refers to its dependency-injection support, lazy properties, lifecycle, view-model factory and fragment-result hookup through short, unclear names such as b_2, l_2, a_2.o, i, g1_2 and r().d0, and it reaches into raw fields like u and s. Nobody can tell what each call does without tracing it. The activity should say the same things through the real AndroidX, Kotlin and Hilt APIs, so the code reads plainly, with no change in behaviour, and matches the sibling media activities being cleaned up alongside it.

Today FolderSelectActivity implements an interface called b_2 and holds a volatile wg.b_2 that it builds lazily under double-checked locking on lock. In inject it runs the base onCreate. If the application also implements b_2, it asks the manager's b() for a holder of type i. When that holder's t() is true, it writes h() into the holder's s field. The override d() forwards to the manager's d(), and g() wraps super.g() through e_2.p. The pager adapter is a l_2 built by a_2.o. onCreate reads the lifecycle straight from the field u and registers a result listener through r().d0. onDestroy nulls the holder's s field.

None of this is wrong in what it does. The trouble is that every name hides its meaning. Reading the calls in context, the shapes line up with known framework pieces. b_2 is the Hilt generated-component interface and wg.b_2 its activity component manager. i is the saved-state handle holder, whose t() is an "is invalid" check and whose s holds the creation extras. d() is generatedComponent() and g() is the default view-model factory, wrapped by Hilt's activity factory. a_2.o and l_2 are Kotlin's lazy and Lazy. u is the activity's Lifecycle and r().d0 is the support fragment manager's setFragmentResultListener. l(...) in the constructor registers the context-available listener that triggers injection.

I want to write each of these through its public name, not just rename imports. That means getLifecycle() instead of the u field, setExtras(getDefaultViewModelCreationExtras()) instead of assigning s, and clear() instead of nulling s. Touching fields directly ties the activity to internals that the public methods already cover. The overrides have to carry the real method names, generatedComponent and getDefaultViewModelProviderFactory, or @Override will no longer match the supertype. I'll spell ActivityComponentManager and DefaultViewModelFactories fully qualified. The file will import kotlin.Lazy, so I want to avoid crowding the imports further.

The edge cases I must keep are small but real. presenter is only assigned when the application implements the generated-component interface, so it can stay null. onDestroy reads it into a local once and checks for null before clearing, and that guard stays. componentManager remains volatile so the double-checked locking still publishes a fully built object. The isInvalid check still gates setExtras, so extras are only set on a fresh holder. The "folder_selected" key, the "folder_created" event array, the h(this, 5) listener and ExistingNamesProvider(3, this) keep their exact arguments. DEFAULT_VALUE stays zero.

The same pattern lives in the sibling activities: ImageActivity, ActionViewVideoActivity and EditImageActivity use the same component-manager, holder and lazy shapes. They should get the same treatment so the codebase stays consistent. In ActionViewVideoActivity the player setup also drops its opaque calls for plain ExoPlayer methods such as setMediaItem and setPlayWhenReady. Shared helpers such as h, ExistingNamesProvider and DecoderBufferProvider are probably referenced elsewhere, so I leave their names alone here. Other files that implement or call the old b_2, i or a_2.o names still need a look.

For testing, the first bar is that it compiles with the overrides resolving. Beyond that, a test should cover a few behaviours. Injection populates presenter when the application is a component manager and leaves it null otherwise. onDestroy with a null presenter does not throw, and with a holder it clears it. The view-model factory returned is the Hilt-wrapped one. The "folder_selected" fragment result still reaches FolderSelectListener. The "folder_created" event still reaches the callback while the lifecycle is active.